The scan dialog's "Найти" button should hand the typed inventory or serial number to the scan screen's code handler. The dialog now hosts the full scan screen (camera, with manual entry as fallback), and a typed number has to end up in the same place as a decoded one. Today the shared calendar click handler cannot do this: it only opens a day's work order (kind 15) or selects a day (kind 16).

BoundAction is a click handler tied to one calendar value. invoke() switches on kind. Kind 15 passes the ScheduleOrderDto's id, boxed as a Long, to target. Kind 16 passes the day's "yyyy-MM-dd" date. The scan dialog is being rebuilt around the scan screen's content, and its manual-entry "Найти" needs a handler of this same shape. I will add kind 0 to this class rather than write another one-off lambda type. For kind 0, value is the Compose State that holds the typed text. invoke() reads getValue() at click time and passes the result to target. Reading at click time matters: if I captured the string when the handler is built, it would be stale.

Trimming is left to whoever builds the target; the dialog's doc says the code reaches onConfirm already trimmed. I'll update the class doc to describe kind 0. A test should check that kind 0 delivers the State's current value at invoke time, not the value it held when the handler was made, and that kinds 15 and 16 still pass the id and the date.